The camera module is full of misspelled or meaningless identifiers. Examples are "clickmBtnCamera", "addFouceViewAnimation", "requestFouce", "getFlashModel", "swithCamera", "getLoacalBitmap", and locals like "meng", "bysByteBitmap", "zPhotoInfo", "dix" and "sun". There are also leftover no-op calls and throwaway temporaries. All of this makes the camera activities and helpers hard to read and search, and easy to get wrong. The code should be cleaned up so names say what they mean and are spelled consistently across the camera screens, views and bitmap utilities. Runtime behaviour must not change.

The camera activity works, but its naming reads badly. The shutter handler is called clickmBtnCamera, with the "m" field prefix glued into a method name. The tap-to-focus helper is addFouceViewAnimation. In shootSound the AudioManager lives in a local called "meng". In the capture path the compressed bytes are held in "bysByteBitmap". When the upload map is built, the timestamp goes through two locals, timeStamp and a vaguely named "substring", and that value is used for both takePhotoTime and createTime. There are also two bare calls, userInfo.getResCode() and userInfo.getResMsg(), whose results are thrown away.

None of this is a functional bug. It is friction: grepping for "Focus" misses the misspelled helper, and "substring" tells a reader nothing. I want the names to describe the value or action, and I want one spelling used across the module: Focus, Mode rather than Model, switch, local, child.

In this activity I rename clickmBtnCamera to clickBtnCamera and update its caller in onClick. I rename addFouceViewAnimation to addFocusViewAnimation and update its call in onTouch. "meng" becomes audioManager and bysByteBitmap becomes bitmapBytes. I collapse the timestamp into one local named takePhotoTime, built in a single expression from the same Timestamp string cut at 0 to 19. createTime then reads from takePhotoTime, so both map entries still hold the identical string.

I drop the two discarded getter calls. They look like plain accessors, so removing them should change nothing, but that rests on getResCode and getResMsg having no side effects, and I should check them. I leave the resultFs and resultFx fallback logic untouched.

Renaming rather than adding wrappers or deprecating the old names makes sense because these methods are private or protected, or sit inside the module. Some still need checking, though. JyCameraView's getFlashModel and requestFouce, CameraBaseActivity's getFlashModel, changeFlashModel and swithCamera, and the control view's setFlashModelListener all need every caller updated in the same pass, or the build breaks. TaiPingCameraActivity is the obvious caller. It also already calls switchCamera through a method reference, and the base class renaming swithCamera to switchCamera may be what makes that resolve, which I should confirm. The static getLoacalBitmap in TaiPingImagePreViewActivity is public, so I should search for outside uses before renaming it. Smaller items ride along: the redundant ControlCameraView cast, chilrenIndex becoming childIndex, zPhotoInfo becoming photoInfo, "sun" becoming dirName with the pointless reassignment folded away, and the matrix local "dix" becoming matrix.

Edge cases are mostly about reflection, XML or layout references to these method names. The onClick and onTouch handlers are wired through the listener interfaces, not by name, so that is fine here. I should still search resources and any consumer code for the old spellings. I also keep the remaining odd names I am not touching, such as currentPostion, exactly as they are, so this stays a pure rename pass.

A compile is the main check. Beyond that, a test or manual run should confirm the following. Tapping the shutter still captures and watermarks a photo. Tap-to-focus still shows the focus view. Flash cycles off, on and torch as before. Switching cameras works. The upload map still holds the same 19-character timestamp in takePhotoTime and createTime, with resultCode defaulting to "9" when empty.